The selfie image scan step still sits on the old scan-step base class and hands its result to the callback through an unclear method, `p`. It should run on the same shared step-runner base as the other runners. Its behaviour must stay the same: it completes on its first result, and start and reset do nothing.

Today `ImageScanStep` extends `BaseScanStep<SelfieStep>` and passes the image source and composite step to its parent. When a result arrives, it reads `getResultCallback()`. If a callback is set, it calls `p` on it with `ResultKt2.success(stepResult)`. It then calls `finish()` whether or not a callback was set. The shared `StepRunnerBase` is written in Kotlin, and its `resultCallback` is a function type, so from Java it is a `Function1`. It has to be called with `invoke`, which is what `CompositeStepRunner` is also being moved to. I only change the superclass and the call. The constructor and the no-op start and reset stay as they are, since `StepRunnerBase` already gives empty defaults for `onStart` and `advance`.

One edge case: in the new base, `finish()` goes through `completeStep(true)`, and that returns early when `isStopped` is true. `isStopped` starts out true. So completion fires only after `start()`, and only once, because `completeStep` stops the runner first. The dropped-result-without-callback path stays as it is.

A test should check a started run:
- one success reaches the result callback exactly once;
- completion then reports true;
- a second result after that reaches neither callback.

Other places that still refer to `BaseScanStep` probably need a look.